The editor cannot tell a learner that a keyword they typed belongs to a language feature their current profile does not allow yet, or what unlocks it. The editor needs to ask which feature each keyword belongs to. That way it can explain locked words in place, and the learner is not left with a plain error.

Right now KeywordFeatures is package-private, and so is its featureOf method. Only code in its own package, the completion side in telretra.lang.edit, can ask which LanguageFeature a Keyword belongs to. The editor model lives in telretra.editor.model. It needs exactly that mapping to build its table of locked words: for each keyword whose feature the profile does not allow, it records what unlocks it. If it cannot reach the mapping, the only other choice is to copy the keyword-to-feature map. The two copies would drift apart whenever the tutorial gains a feature.

So the smallest fix is to make the class and featureOf public and leave the map itself private. The Optional return still covers keywords the tutorial never teaches. Callers have to skip those rather than treat them as locked. A test should check that a keyword whose feature the profile does not allow is reported as locked. It should also check that an untaught keyword, for which featureOf is empty, is never reported.